When a user changes the user name of a SmartCloud account in the Connections preferences, the next sign-in still uses the old name stored by the previous sign-in. The login should use the name now saved in the preferences, so that switching users works.

Right now the login module reads idp_username from the account's AuthProperties first. It falls back to username only when idp_username is null. The idp_username value is probably written by an earlier successful sign-in. So once an account has signed in, editing the user name in the Connections preferences has no effect, because the stale idp_username always wins. The fix is to reverse the precedence. I read username first, since the preferences may have changed it since the last sign-in stored idp_username. I fall back to idp_username only when username is null. I'm keeping the fallback rather than dropping idp_username, because some accounts may carry only that value.

The test should sign in once, then set a different user, bsmith, through setServerNameUsernameAndPassword. It should sign in again and assert that idp_username now reads bsmith. That confirms the new name was used and stored back.